The splash code reads its views through the binding (gauge, stepGauge, surface, statusText), and every call site has to cast them to CapStepGauge, CapSurface or TextView first. These repeated casts clutter the progress, UI and click code, hide what type each view really is, and would fail only at runtime if a layout ever changed. Callers should get correctly typed views straight from the binding, with splash behaviour unchanged.

Right now SplashProgressTask casts splashActivity.getBinding().gauge to CapStepGauge on every access. In the first branch it sets progress only when the gauge is visible (getVisibility() == 0). In the loader branches it moves progress forward only when getProgress() is below the new value, so out-of-order reports never pull it back. The same cast pattern appears in SplashUiTask, SplashCallbacks, ClickHandler and SplashFlowKt, which use gauge, stepGauge, surface and statusText. The casts exist probably because the binding fields are declared with a broader type. Once the binding declares them as CapStepGauge, CapSurface and TextView, the casts become dead noise. The same goes for the cast on the typed fromJson call in processUpdateData.

Adding more casts or a helper per call site would only move the problem around. Typing the fields at the source fixes every reader at once and lets the compiler catch a mismatched view. In this file I only drop the casts. The visibility check, the forward-only comparison and the Intrinsics null checks stay exactly as they are. The binding class itself probably still needs a look, to confirm each field's declared type matches what the layout inflates. A test should pin down that progress still moves only forward, that a hidden gauge keeps its value, and that the idle and loading UI states set the same visibility and progress values as before.